On the e-invoice details screen, tapping "show invoice" does nothing visible: the invoice is fetched but never opened. Users need to see the actual invoice before paying it. Tapping it should open the fetched invoice in the app, and only once per request.

Today loadDocument runs the GET_E_INVOICE_DOC_DETAILS call, records pendingDocumentType, and on success writes the result into documentResponse. That LiveData keeps its value, so it says "the last document fetched", not "open this now". If the screen opened the viewer whenever documentResponse had a value, it would reopen it again on every rebuild or return. What is missing is a one-shot signal. I'm adding documentToOpen, set to the same response on success, so the observer can read it, null it at once, and open the invoice. This follows the pattern already used for errors and done. I keep documentResponse as it is, because other code probably still reads it.

On the screen side, the loading observer builds a GetEDocumentViewResponse from the stripped URL resolved through BelletoNetworkConfig, the ticket and the method. It then calls openEInvoice with OPEN_IN_APP. The details case wires showInvoiceTextView to loadDocument with "HTML", but only when documentId is present. A test should check three things: a successful fetch sets both documentResponse and documentToOpen, a failure sets neither, and once the observer clears documentToOpen the viewer does not open again.